The pay response handler still reads the result from the old response field name, so it no longer matches the response model used by the rest of the payment flow. Success (0) and code 223 must keep routing to their existing handling.

Today the handler first shows the network-failure message when the response is null. Otherwise it checks `response.resultCode` against 0 and 223. On 0 it notifies `FastPay.payCallback` before decryption and may go on to open the pay web view. On 223 it notifies the callback and then builds a non-cancelable alert from `response.message`. The session query callback reads its result from `response.code` and its status from `response.type`. So the response model probably now carries the result under `code`, and this class is left on the old name.

The fix is to read `response.code` in both comparisons. Adding an alias on the response class would keep two names in use, so I'd rather not. The null check, the order of the branches and everything inside them stay as they are. I still need to look for other readers of the old field. A test should check that a code-0 response reaches `payCallback.onResponse` and that a code-223 response shows the alert with its message.